CompiledWordPattern is an internal holder of packed pattern codes, one int per character or wildcard. Today it extends the public WordPattern and calls its constructor with CharacterSets.ALL. That ties an internal compiled form to a public type: a compiled pattern can be passed wherever a WordPattern is expected, and it carries a character set it never uses. It should stand on its own, and its append methods and code layout should stay exactly as they are.

CompiledWordPattern keeps an int array of codes. A literal character is stored as its char code, which is at most 0xFFFF. A wildcard sets the 0x10000 flag and packs its min and max bounds, each checked to lie within 0..255, into the low bytes. Each of its append methods overrides a WordPattern method. The constructor only passes CharacterSets.ALL to super, and nothing in the class reads that state. The inheritance gives the class no behaviour. It only turns the internal code table into a public WordPattern and keeps an unused character set on every instance.

I am dropping the extends clause, the super call, the @Override annotations and the now-unused WordPattern import. The methods stay public final with the same bodies, so appendString still appends one code per Java char (a surrogate pair becomes two codes), and appendWildcard still rejects bounds outside 0..255. The other option is to leave the inheritance and hide it, but that keeps the unwanted coupling.

Any caller that stores a CompiledWordPattern as a WordPattern, or passes one where a WordPattern is expected, will no longer compile, so I still need to look for such uses and change them to the concrete type. Tests should pin down the codes produced: one per char, including surrogate pairs; nothing for an empty string; the packed flag and bounds for each wildcard helper; and the range exception when a bound is outside 0..255.